The dashboards screen in the CRM app does not work. On resume it asks the server for the company's dashboards, but nothing handles the reply: the list never fills, the loading indicator never goes away, and a server error is never shown. The back button and the dashboard rows also have nothing behind them. I want the list filled from the server's answer, a server error shown as a short message, back to close the screen, and a tap on a dashboard to open its chart for the logged-in user. Without this the dashboards can't be reached.

On resume, the activity calls ApiClient.getDashboards(1, 10, new DashboardCallback(this)) while needLoad is true. The comment there says needLoad starts true and that every resume sends another request until it is cleared. The back and item listeners the screen refers to are also missing, so the screen can't build and can't react. I need three pieces: the response handler, a back listener and a per-item click listener.

For the handler I'm extending JsonHttpResponseHandler and overriding the JSONObject onSuccess, as the other network callbacks in this package do. It first hides progressLayout, whatever the outcome. When "rs" is not 1, it shows the server's "msg" in a short Toast and returns, leaving needLoad true so the next resume tries again. When rs is 1, it clears needLoad and walks the "data" array, calling addDashboardItem once per object. It passes dashboardName, showTypes, badge and memo, and passes dashboardId twice, because the dashboard id is also the scene number (1..10) that picks the icon. needLoad is cleared only on success, which keeps the retry-on-resume behaviour the comment describes and avoids reloading a list that is already filled.

I'm writing these as static nested classes that hold the activity in a final field, not as anonymous inner classes. This is the same shape the neighbouring sales-assistant activities are getting in this change, with their list callbacks and click listeners. Keeping one style makes the screens easier to read side by side. It also means the handlers reach the activity's fields (progressLayout, needLoad, addDashboardItem) directly, which works because they sit in the same class.

The item listener takes the activity plus showTypes (as model), the id, the title, badge, memo and an index. Only model, id and title are needed for navigation. I keep the wider constructor because the code that creates the rows probably passes all of these; that still needs a look. On click it reads the current UserInfo from HXPreferenceUtils and starts CrmDaugeDetailActivity with these extras:
- dashboardId
- chartName (the title)
- showTypes
- ids (the user id as a string)
- objectType 1
- name (the user name)

The chart therefore opens scoped to the logged-in user first. I still need to confirm that the detail activity reads exactly these extra names and types. The back listener just finishes the activity. The new code needs imports for Intent, Toast, HXPreferenceUtils, UserInfo, JsonHttpResponseHandler, Header, JSONArray and JSONObject.

A test should check four things:
- A reply with rs 1 hides the progress layout, clears needLoad, and adds one row per array element, with dashboardId used both as id and scene.
- A reply with rs other than 1 shows the msg text and leaves needLoad true, so a later resume requests again.
- Clicking an item starts CrmDaugeDetailActivity with the six extras above, including objectType 1 and the user id as a string.
- Back finishes the activity.